In the comment popup, three things go wrong when the UI changes while a request is still in flight, or when text holds markup. A new reply may appear with no "@name" or with the wrong one, because the reply target is read when the response arrives, after the input has been cleared. Praising a reply can flip the wrong row, or be dropped, if rows moved or were deleted meanwhile. User names and comment text containing tags are rendered as formatting instead of shown as typed. All three should be fixed, and reply text should display literally in every reply list.

Today the success branch of `commentLoadHandler` builds the new reply's `ToReplayBean` by checking `isReply` and reading `friendReplyBean` at the moment the response arrives. The existing comment admits this and says it only works because `clearInputContent` runs after that block. That holds within one callback, but not across time. Once the send completes, the input is cleared and `isReply` and `friendReplyBean` are reset, so the late response sees the reset state. Worse, if the user has started replying to someone else, it picks up that other person. The target has to be captured when the request is sent.

To do that, I pass an extra map through `sendRequest` holding the `FriendReplyBean` under a "TO_REPLY" key, and read it back from `params` in the callback. The plain comment path passes an empty map, so `target` is null and no `to_replay` is attached, which matches the old `isReply == false` case. I still need to confirm that the three-argument `sendRequest` hands that map back as `params` in the callback, and that `MapUtils.crateMap` returns a mutable map. I also guard against `params` being null. Snapshotting `isReply` into a field instead would fail the same way as soon as two requests overlap. Carrying the value with the request keeps it tied to that request.

The praise click has the same kind of flaw. It sends `position` as the request tag, and `praiseHandler` does `list.get(msg.arg1)`. The only protection is an `index >= list.size()` check. So a delete above the row, or new rows inserted, makes the response flip the praise state and count of a different reply, and only a shrink past the end is caught. Re-checking `getMy_id` against whatever sits at that index would still miss moved rows. Instead I give each click a key from an incrementing `praiseSeq`, store the clicked `FriendReplyBean` in a `pendingPraise` map, and send the key as the tag. The handler removes the entry by key and returns if it is missing. The flip then lands on the object that was clicked, wherever it now sits, and never on a neighbour. A row deleted since the click still gets its bean flipped, but that bean is no longer shown, which does no harm. Keys are unique per click, so two quick praises on different rows cannot collide. The existing `ReClickUtils.isFastClick` guard stays in place.

The third problem is rendering. The reply row builds an HTML string from `getTo_replay().getUser_name()` and `getContent()` and passes it to `Html.fromHtml`, so any tags a user types become formatting. I escape both with `TextUtils.htmlEncode`, leaving only our own font tags to be parsed. I wrap values in `String.valueOf` so that a null still prints "null" as the old concatenation did, instead of throwing inside `htmlEncode`.

The same pattern appears in `TalkReplyAdapter`, `DisExpandableListAdapter.displayView` and `DisReplayAdapter.displayView`, where names and content are fed straight into the prefix format strings or concatenated before `Html.fromHtml`. Those get the same escaping, applied to the arguments and not to the resource prefixes, so the prefixes' own markup still renders. Each of those files needs the `TextUtils` import. This file needs `HashMap`.

Tests should cover five cases. First, send a reply, clear the input or switch reply targets before the response arrives, and check that the new row's `to_replay` still names the original target. Second, a plain comment still gets no `to_replay`. Third, praise a row, delete a row above it before the response, and check that only the clicked reply changes state and count. Fourth, a response for an unknown key does nothing. Fifth, a name or content such as "<b>x</b>" shows literally in every one of these lists.